The text field in TextDateTimeField is meant to handle the half of the day (am/pm), but it does not do that job. It is built on a generic display field type and reads generic `texts`/`maxTextLength` from the symbols cache, so formatting and parsing don't go through the locale's am/pm strings. A bad parse throws the oddly named `ls7`, which is unclear. The field should format and parse the locale's am/pm text, report the half-day field type in its errors, and keep values 0 and 1.

Today TextDateTimeField extends TextFieldBase and passes `DateFieldType.DISPLAY_FIELD` together with `DurationFieldSet.UNIT` and `RANGE`. It looks up `texts` and `maxTextLength` in DateFormatSymbolsCache, sets a value with `setValue`, and throws `ls7` when a parse fails. This field stands for the am/pm half of the day. Its unit is a half day and its range is a whole day, and both have fixed lengths. So I'll base it on a precise field, PreciseDateField, which gets the value as a count of whole units within the range. That gives 0 to range/unit - 1, which is 0..1 here. I won't keep a generic text base. The type becomes `ChronologyProvider.HALFDAY_OF_DAY`. The text comes from the cache's `amPmStrings` and `maxAmPmLength`. Parsing uses `set`, which range-checks the value. Failures throw `IllegalFieldValueException`, named for the half-day type, in line with the sibling era and month fields.

Parsing compares the input with each am/pm string, ignoring case, and walks from the last index down. `set` moves the instant by whole half days, and `getValue` uses a different formula for negative instants than for non-negative ones. DurationFieldSet has to define a 12-hour UNIT and a 24-hour RANGE. Tests should pin down these cases: "am"/"AM"/"pm" parse to 0 and 1, unknown text throws with the half-day type, `getAsText` for 0 and 1 returns the locale's strings, and the maximum text length matches the longest am/pm string.